The label repository no longer fits the rest of the launcher. The label entity, the observer collection, the preferences store, the observer callback type and the generic app-info type it relies on have all moved to new types and APIs. The repository still codes against the old ones, so it does not build with the updated code. It should be moved onto the current types while keeping its behaviour the same. That means the same frequency counting and decay, the same delete/update/store notifications to observers, and the same queries and selected-key loading. Label storage and suggestions depend on it.

Today LabelRepository extends BaseAuthRepository parameterised on label.AppInfo. It keeps a LabelObservers set and registers observer.Observer instances. It reads and writes the "app_freq_sum" counter through PrefsManager using get(key, default) and put(key, value). It bumps and decays each label's frequency field. It also tells observers about changes through notifyAdded, notifyUpdated and notifyRemoved. The delete path casts the found item to item.AppItemInfo and notifies only when that item is a label entity. save(AppItemInfo) casts its argument to the label entity.

Those types have been replaced. The label entity is now LauncherAppItem, and its counter field is called freq. The broader app-info type is now unnamed.AppInfo. That is confusing, because the old label type was also called AppInfo, so I have to swap every reference carefully and not just edit imports. Observers are held in a BufferedDispatcher, whose callbacks are onShow, onChange and onHide, and they register as ResultCallback2. Preferences go through PrefsStore.

I am doing a straight migration and not wrapping the new types in adapters that mimic the old API. Adapters would only keep the stale names alive and add indirection to every query. The mapping is one-to-one: notifyAdded becomes onShow in storeLabel, notifyUpdated becomes onChange in updateLabel, and notifyRemoved becomes onHide in the delete path. The generic type argument, every List<...> result from the LabelDao queries, the casts in the name lookups, and the loops in decayFrequencies, the frequency bump and loadSelectedKeys all move to LauncherAppItem.

The risky part is PrefsStore. Its get and put take the value first and the key second, the reverse of PrefsManager. If I leave the old order, the string "app_freq_sum" becomes the default or the stored value and the cast to Integer breaks. I will swap all three call sites in decayFrequencies. The counter logic itself stays as it is. Decay runs only when the stored total is greater than 1024. It resets to 0 and multiplies each freq by 0.8f, truncating through the int cast. Otherwise it stores total + 1. Other things must also keep working. updateLabel runs the caller's optional callback first and then notifies observers with the label passed in, not the result. The delete still happens before the instanceof check. The first-by-name lookup still never calls back when nothing matches.

This also depends on BaseAuthRepository. The subclass overrides updateLabel and storeLabel and calls super, and save calls saveEntity, so the base class needs those three declared generically over T. It should run them on the store's queue through dao.update and dao.insert, with null-tolerant callbacks. I need to check that LabelDao's query methods now return LauncherAppItem lists. I also need to check that getKey() exists on the new entity for loadSelectedKeys, and that every caller of addObserver passes a ResultCallback2.

A test should pin down the counter: at a stored value of 1024 it becomes 1025 without decaying, and at 1025 it resets to 0 and decays the frequencies, for example 10 to 8 and 1 to 0. It should confirm that the key and value reach PrefsStore in the right order. It should also check that storeLabel, updateLabel and the delete path fire onShow, onChange and onHide with the expected item, after any caller callback, and that a deleted item which is not a LauncherAppItem produces no onHide while the delete still goes through.